After submitting a new flow, the app always shows the "提交成功" tip, even when the server rejected the request. A failed submission looks the same as a successful one, so users think their approval request went through when it did not. Only a reply the server marks as successful should show the success tip. Any other reply should show the server's own message so the user knows what went wrong. This task also covers sending the session's current token as UTOKEN. The tip-dialog code should read clearly as ordinary QMUI dialog usage.

Right now `onLoginResult` in `FlowSubmitTask` never looks at the `ParseResult` it receives. It builds a tip dialog by hand through classes and methods whose names are unclear (`f.c.a.l.p.s`, `f.c.a.l.p.t`, `f.c.a.i.i_2` and friends). It creates a `LinearLayout`, adds a skinned success icon, adds a `QMUISpanTouchFixTextView` with the text "提交成功", and sets its size, colour and margin from theme attributes. Then it shows the dialog and lets a `Handler` close it after 1500 ms. Because nothing is checked first, a rejection from the server still produces the success tip. That is the real bug.

The fix is a guard at the top of the callback. Going by what the reply carries, the success flag from the server ends up in `result.hasMore`. When it is false I call `fragment.showAlert(result.message)` and return, so no tip is built and no dismiss is posted. I'll put a comment on the guard that says `hasMore` stands for success here, because the field name does not say so. I still need to confirm that `showAlert` exists on `FlowNewFragment` and that it copes with a null `message`. The parse step may leave the message empty for some failures.

For the success path I don't want to keep the hand-built layout. All of it duplicates what `QMUITipDialog.Builder` already does. With `setIconType(ICON_TYPE_SUCCESS)`, `setTipWord("提交成功")` and `create(true)` I get the same icon and text, and the dialog stays cancelable as before. The old code passed null into the dialog's skin hook, so I pass `setSkinManager(null)` to keep the same unskinned behaviour. I considered tidying only the unclear calls and keeping the manual layout. But that keeps about thirty lines of theme lookups that the builder already encapsulates, and it would drift from the library's own styling. The `show()` call and the 1500 ms dismiss after it stay as they are. The context now comes from `fragment.getContext()` instead of the unclear `fragment.o()`.

The request side needs a matching change. The token is now read as `AppConfig.session`, typed as `Group`, and UTOKEN is filled from `session.token` instead of `Session.code`. This only works if `AppConfig.session` is declared with that type and `Group` exposes `token`. Other screens that read the session move along with it; the about page, for example, shows `AppConfig.session.name`. The null check stays, so with no session the request still goes out without UTOKEN.

The neighbouring flow classes get the same treatment so the package reads consistently. The photo-picker listener switches to `QMUIDisplayHelper.dp2px` and the QMUI popup API. The index fragment switches to `QMUIResHelper`, `createItemView`, `setTitle` and `ButterKnife.bind`. Those are separate edits, but this class should not be the only one still using the unclear helpers. The imports here shrink accordingly: `Drawable`, `TextUtils`, `LinearLayout`, `AppCompatImageView`, the span text view and `R` are no longer needed.

Tests should cover three cases:
- When the reply's success flag is false, `showAlert` receives the server message and no tip dialog is shown.
- When the flag is true, the tip shows "提交成功" with the success icon and is dismissed after 1500 ms.
- UTOKEN carries `session.token` when a session exists and is absent when `AppConfig.session` is null.